When a split exam-part parameter is added, an id that is only whitespace (such as " ") is treated as a real id and saved unchanged. Blank ids should get a generated UUID just like null or empty ones, so that no record is stored with a meaningless key.

Right now, both places that add a split exam-part parameter check the id with getId()==null or "".equals(getId()). If either holds, they assign StringUtil.generationUUID() before calling addSpliteExamPartParam. A whitespace-only id passes both checks, so the mapper inserts a row keyed by blanks, and the caller's object keeps that value. The fix is to use StringUtils.isBlank in both places, which covers null, empty and whitespace in a single call. I prefer that to adding a trim() comparison to the existing condition, because that would be longer and repeated in two places. The earlier comment also needs to say "blank" instead of "null or empty". I still need to check that StringUtils is imported, and from which library. I should not assume it is the same class as StringUtil.

A non-blank id supplied by the caller stays as it is. An id with surrounding spaces, such as " abc ", is not trimmed. That existing behaviour stays the same. Tests should cover both entry points. They should check that a null, "", or "   " id each get a generated UUID before the mapper is called. They should also check that a real id is passed through unchanged and stays on the caller's object.